The invoice history screen (开票记录) still depends on the old time selector and the old presenter calling style. The merge-invoice screen has already moved to the shared TimePickerPopup and the common callback-request base. History should do the same, so that the old selector and request style can be retired without breaking this screen.

Nothing a user sees should change. Start and end pickers stay date-only, default to today, allow roughly 20 years back to one year ahead, and can be dismissed. Paged history loading must behave as before, including clearing the "loading more" footer.

Tapping tv_start or tv_end builds a TimeSelector with bounds of DateUtil.getDate(-7300) and DateUtil.getDate(365), each with " 00:00" appended. It hides the time part with setShowTime(false), makes the dialog cancelable, and defaults to DateUtil.getCurrentDate(). The listener keeps only the text before the first space and writes it into the matching TextView. loadInvoices creates an InvoiceHisPresenter and takes its request from buildRequest(). It fills in the dates, the name and pageNum, attaches a ResultCallback, and calls execute() before showing the loading dialog.

The sibling SupportInvoiceManagerActivity is moving to TimePickerPopup and to presenters built on CallbackRequest, so this screen has to follow. In CallbackRequest, the request object comes from getReq(), built by newReq(), which sets the service to "smarthos.carer.order.invoice.record.list". The callback type is Callback, and the request is fired with doRequest(). The whole GetOrderInvoiceHisListRes arrives in onSuccess as an Object, so the existing cast and paging logic inside the callback can stay as they are.

For the picker I keep the same constructor shape: activity, listener, start and end. I map the calls across. setShowTime(false) becomes setTimeEnabled(false), setDefaultDate becomes setSelectedTime, and the listener type becomes OnTimeSelectListener. setCancelable(true) must still mean something. TimePickerPopup needs a cancelable flag that it applies to its AlertDialog before showing, defaulting to true, which also suits callers that never set it. I am not rewriting the handlers, although they contain unused locals. Keeping them identical to the sibling activity keeps this migration mechanical.

Some edge cases need a look. In these handlers nothing calls a show method after the setters, so I have to confirm whether TimePickerPopup shows itself on construction or needs an explicit show call. Otherwise tapping the date fields could silently do nothing. setSelectedTime receives DateUtil.getCurrentDate() with no time part, while the bounds include " 00:00". I need to check that the popup parses both formats. With the time picker disabled, the returned string must still hold a space-separated date first, or split(" ")[0] will keep the wrong text. I must also confirm that the failure path still calls adapter.setLoadingMore(false), so the footer row added by InvoiceHisAdapter goes away on errors.

A test should pin down a few things. Both pickers open date-only, preselect today, respect the -7300/+365 day range, and can be dismissed with back or an outside tap. Choosing a date fills only the date text. Calling loadInvoices should send the record-list service with the entered dates, name and pageNum. It should also hide the loading-more footer on both success and failure.